The market SDK's stock quote type is referred to everywhere by an unclear name, e_2, and the quote-list lookup by f_2.r. Code such as the search-history methods in OptionalStockDao, the trade search popup, the buy screen and the stock search helper reads poorly because of this. The SDK now exposes these under readable names. Callers should use those names, with no change to what search history stores or returns.

OptionalStockDao stores and reads search-history entries typed as e_2. addSearchHistory takes an e_2. It returns false when the entry already exists by code and setCode, and in that case it leaves modify_time alone. getSearchHistory builds a list of e_2 from the setcode, code, name, category and orig_category columns, newest modify_time first, capped at maxNum. None of that logic needs to change. The SDK class is the same type under the readable name StockQuote, so I only swap the import and the declared types. The field accesses stay as they are: code, setCode, name.

I could wrap e_2 in a local type, but that would add conversions with no benefit. Using the SDK's own name keeps every caller on one type. Callers in other places have to follow in the same edit, or they stop compiling against the new signatures. That includes TradeQuoteSearchPopup, TFTradeStockBuyActivity, UsEtfHoldAdapter, StockSearch, and the lookup call that becomes MarketApi.getQuoteList. I also need to search the rest of the project for remaining e_2 or f_2 references. Behaviour should not change, so tests should pin down three things. A duplicate add returns false and keeps the entry's order. getSearchHistory respects maxNum and orders by modify_time descending. The fields read back match what was stored.